In the 跟单 hall, if I tap 按胜率 and then tap 按金额 again before the 按胜率 list finishes loading, the late 按胜率 reply fills the list. The selected tab then shows rows in the wrong order. The list should always match the tab that is currently selected.

Each request's callback captures the `mode` it was started for, while `mCurrentMode` tracks the tab the user has selected now. At present `handleMessage` parses the reply into a `GenDanBean` and applies it no matter which tab is selected. `onError` only completes the refresh and load-more indicators and logs the error. When a reply arrives after a tab switch, its rows overwrite the list for the tab that is now showing.

My fix is to compare `mode` with `mCurrentMode` at the top of `handleMessage`. On a mismatch, I complete both listeners, drop the payload, and call `mListView.downRefresh()` to reload the current tab. In `onError` I do the same reload after completing the listeners. Without that, the current tab could be left with nothing loaded, because its own request may have been superseded. Reloading also covers the case where the current tab's request was never really issued while another one was in flight.

The sibling list and rank fragments have the same pattern and need the same guard. In one rank fragment the captured variable is `sortStatus`, not `mode`. A test should switch tabs mid-load and check that the visible amounts are in descending order, with more than one row shown.